The editor's colour settings need to open a colour picker that starts from the current colour and returns the one chosen on the new-colour panel. The picker view is the piece to reuse, but it looks up its layout and child ids through AppResources rather than through the library's own generated resources. A screen built against org.lansaza.lib.R may therefore not find the picker's parts, and tapping the new-colour panel may not confirm. The picker should use the same resources its layouts define, so it can be embedded anywhere and work reliably.

Right now ColorPickerDialogView inflates AppResources.Layout.kw_dialog_color_picker in inflateLayout. In onFinishInflate it looks up every child through AppResources.id: the picker, both colour panels, both hex fields, the helper spinner and the four helper panels. onClick decides whether to confirm by comparing v.getId() with AppResources.id.new_color_panel. I can't tell why these constants go through AppResources rather than the generated R. What matters is that the view's correctness depends on those values matching the ids the layout actually assigns. If they ever differ, findViewById returns null and the first use, newHexField.setInputType, fails. Or the onClick comparison never matches, so the new-colour panel never confirms and the listener never fires.

The new host for the picker is a screen in the app module. It sets its content from org.lansaza.lib.R.layout.kw_activity_color_picker and finds the picker by R.id.color_picker. It then relies on setColor and setOnColorSelected, so the confirm path has to work. I could instead make that screen go through AppResources as well. But R is what the layout files generate, and it cannot drift from them. Having the view and its host share that one table is simpler than keeping a second lookup in step. So I'm moving this file wholesale onto org.lansaza.lib.R. The import changes, and so do the layout reference, the ten lookups and the onClick id check. Nothing else in the view changes: the hex field setup, the recent-colours saving and the listener call stay as they are.

The subtle edge is onClick. The old panel and the helper panels load their colour back into the picker, and only the new-colour panel confirms. That split depends on the id comparison being against the same value the layout assigned. Once both sides come from R, the comparison is exact. Other classes that still reference AppResources probably need the same treatment eventually. Whether AppResources can then go away entirely still needs a look across the project, so I'll leave it in place here.

A test should inflate the view and assert that every field found in onFinishInflate is non-null. It should then click the new-colour panel and check that the registered listener receives getColor(). It should also check that clicking the old panel or a helper panel changes the picker's colour without calling the listener. An instrumented test that launches the colour picker action with a colour extra would also confirm the result comes back in #AARRGGBB form.